The click handler behind the address form's start/back control is called CurrentLocationClickListener, but it has nothing to do with the user's current location. The name misleads anyone reading the address add/edit screen or its binding, who may expect a location lookup. Rename it so it says it is the address form's back action, with no change in what tapping the control does.

In AddAddressActivityBinding, the presenter's start click listener, mPresenterStartClickListenerIml, is typed as CurrentLocationClickListener. It is built lazily the first time it is needed and then reused on later binding passes. The listener holds an AddressEditPresenter and imports FastClickUtils and ActivityTransitions, so it probably guards against double taps and navigates back from the form. Nothing in it looks up a location, and the name does not match the job. The fix is a pure rename to AddressFormBackClickListener. I am not adding a second class and leaving the old one as an alias. Two names for one action would keep the confusion alive.

The listener class itself gets renamed and moved. In the binding, I update the field type, the local variable type and the constructor call. The field and local names, including presenterStartClickListenerIml, stay as they are, and the lazy create-or-reuse logic does not change. Anything else that imports or names the old class still needs a look. That could include a layout or binding adapter, and a stale reference there would break the build. Because behaviour stays the same, a test should check that the project compiles. It should also check that tapping the back control on the address screen still leaves the form the same way, in both add and edit mode.